Responses from the logger over the socket sometimes come back truncated. The read loop stops the moment no more bytes are buffered, so a V5 frame that arrives in pieces is cut off partway. The result is a short hex string that cannot be parsed. The read should return a complete V5 frame even when it arrives slowly. Other kinds of response should behave as they do today.

Right now read() pulls one byte at a time and appends its hex to a StringBuilder. It breaks as soon as inputStream.available() reports zero. If the sender pauses mid-frame, that check fires early and we return a partial response. For V5 frames we know the expected size up front. They start with A5, the next two bytes are the payload length low byte first, and the whole frame is length + 13 bytes. So I'll only break when the buffer is drained and the accumulated hex is a whole frame. I'm not adding a fixed sleep or retry loop.

I'll put the check in a small static isWhole helper. Anything not starting with A5 counts as whole right away, so non-V5 behaviour stays as it is. An A5 frame needs at least 6 hex chars before the length can be read. After that it needs 2 × (13 + length) chars. The blocking read is still bounded by the socket timeout (TIME_OUT), so a frame that never finishes still ends. Tests should cover a V5 frame delivered in chunks, a non-A5 response, and a stream that ends before the length bytes arrive.